The "new gift" home popup dialog no longer builds. The activity base class it casts its context to has been consolidated into the project's common base activity, and its `findViewById` calls no longer compile under stricter nullability. The dialog should compile again and behave as before: show the ad image, open the web page when tapped, and close from the close button.

Today `ShowNewGiftDialog` imports `DraderaBaseActivity` and, in the click listener on the inflated view, casts `mContext` to it before calling `ACT_WebView.startHere`. Other screens are moving off the old bases in the same sweep. `FMT_SearchProduct` swaps `YunActivity` for `com.dradera.mobile.base.BaseActivity`, and `DraderaYunBaseListFramgemt` for `GenericPullListFragment`. So this dialog should cast to that same `BaseActivity`. The cast still throws `ClassCastException` for a non-`BaseActivity` context, so I'll keep the warning comment and only reword it. Whether any caller passes a different context still needs a look.

`Dialog.findViewById` now comes back nullable. That breaks the two places that dereference it directly: `setImageBitmap` on `iv_shou_gift_image` and `setOnClickListener` on `iv_show_gift_close`. I'll use `!!` rather than `?.` so a missing view fails loudly instead of leaving a dialog with no image or no close button. That also matches the `!!` style used in the new Kotlin fragment. The `ImageLoader.display` call only passes the view along, so it probably compiles unchanged, but I should confirm. A test should pin down three things: with a bitmap, the image view shows it; tapping the image dismisses the dialog and starts the web view with the popup's title and url; and the close button dismisses the dialog.